The slideshow test only exercises the default interval between images, so it would still pass if the slideshow ignored the user's configured duration setting. The test should set a non-default duration and confirm that advancing, stopping and auto-starting all follow that setting.

Right now slideshowAdvancesEachDurationUntilStopped opens "Trips" on p1.jpg, starts the slideshow from the menu, checks p1 is still showing after 4000 ms and p2 after 2000 ms more. That puts the default interval somewhere between four and six seconds. Nothing here touches the imageviewSlideshowDuration preference, so a regression that drops the setting goes unnoticed. I'll write "1" to that preference with commit() so it lands synchronously, then call app.setSortOrder(). I'm assuming that call makes the app re-read its preferences before the activity opens; that still needs a look.

The timings must only pass under the configured interval, probably ten seconds. Still on p1 after 9000 ms rules out the default. Reaching p2 by 11000 ms confirms it advanced. The stop check then waits 12000 ms, longer than one interval, so a slideshow that kept running would be caught. The auto-start case, opened with the flag true, advances 10000 ms and expects p2, which pins the same interval on that path.